An `endLoop` in a loop script does not jump back to its loop. It searches forward through the script rather than back to the matching `loop` or `loop_ex`, so loop bodies never repeat. Nested loops are not matched correctly either. `endLoop` should return to the start of its own enclosing loop.

When the runner reaches `endLoop`, it starts at pc + 1 and walks forward until it runs past the end of `root`. When it meets a `loop` or `loop_ex` that passes the depth check, it sets the target to just before that token. Searching forward finds a later loop, or nothing at all, and never the opening of the current loop. Each `endLoop` it passes raises `depth`, but passing a loop opener never lowers it. So once nesting is involved, the count cannot balance.

I'll reverse the direction: start at pc - 1, step with i--, and stop when i < 0. In that case i stays -1, as before. Walking backward, each inner `endLoop` passed raises `depth`. Each loop opener that doesn't match must lower it, so the opener belonging to this `endLoop` is the one reached at the right depth. Landing one slot before it probably lets the runner's normal pc advance re-execute the opener. Tests should cover a single loop repeating, an inner loop finishing without hijacking the outer `endLoop`, and an `endLoop` with no opener before it.